The image viewer keeps its pager adapter in a field called `navigation`, and the forum detail screen calls its detail fragment `commentSummaryFragment`. Both names mislead anyone reading the code or the collaborating handlers. The fields should carry names that say what they actually hold.

In the image viewer, the field `navigation` holds the `ImagePagerAdapter` built from the photo views. That adapter is passed to `viewPager.setAdapter`, and `ImageShowPageChangeListener` asks it `isGoBack()` to decide whether gesture-back is enabled on page 0. Calling an adapter "navigation" hides its role, so I'm renaming it `pagerAdapter`. The forum side has the same problem: `commentSummaryFragment` is a `ForumDetailFragment` that serves as the first page and as the share button's click listener. It should be `detailFragment`.

The fields are package-private and reached from sibling classes. So every reference has to move in the same step: the page-change listener and its comment, `ForumDetailHandler` and `AboutForumDetailHandler`, and `ForumDetailActivity`. I'd grep for any remaining uses elsewhere. Behaviour must stay identical. A build succeeding is the main check, plus a quick test that gesture-back still toggles on the first page and that new comments still reach both fragments.